The annotation that ties a page or list item to its layout resource is named `DevelopmentPlatformProvider`, which says nothing about its purpose. One Kotlin file already aliases it to `Layout` on import. Rename it so every page reads clearly and consistently.

Right now `PaymentLimitsPage` is marked `@DevelopmentPlatformProvider(R.layout.pc_lp_payment_limits)`. That annotation is a runtime, type-level annotation whose only member is an `int value()`, and pages use it to declare which layout they inflate. The name gives no hint of that role. One Kotlin caller has already worked around it with `import o.DevelopmentPlatformProvider as Layout`, which is the clearest sign of what the name should be. I am renaming the annotation type itself to `Layout` and keeping `value()` as it is. A local alias per file would leave the misleading declaration in place.

Because the annotation is retained at runtime, whatever reads it probably looks it up by class, for example with `getAnnotation(DevelopmentPlatformProvider.class)`. That reader needs a look and has to change in the same step. Every user must switch too: pages that pass `R.layout` constants, pages that pass raw integer ids, list items, and the Kotlin files, where the one alias simply becomes a plain import. A test should check that a page such as `PaymentLimitsPage` still inflates its layout and that its `@BindView` fields like `mPaymentLimitsParentView` still bind.